When a Zj feed video ad fails and is removed after a delay, the removal uses the position the ad had when its listener was created. If the feed list has changed in the meantime, for example because items were inserted or removed, the wrong item can be deleted, or the index can go out of bounds. The ad item itself should be removed, wherever it currently sits, or nothing at all if it is already gone.

Right now ZjFeedVideoPlayListener stores a fixed `position`. Inside the postDelayed block it reads `fragment.videoList[position]`, calls `notifyItemRemoved(position)`, removes that item from `videoList` and `originVideoList`, and adjusts `curPos` by comparing against `position`. The delay is the problem. By the time the block runs, other ad removals or loads may have shifted the list. The index then points to a different item or past the end, so a normal video could vanish, or the code could throw.

My fix is to capture the FeedItem once, at construction, with `getOrNull(position)`. When the delayed block runs, I look up its current index with an identity comparison (`===`), not equality, so an equal but distinct item can't match. If the captured item is null or no longer in the list, I return early. Otherwise I use the current index for the notify call and for the `curPos` adjustment. A test should shift the list before the delay ends and check that exactly the ad item is removed and `curPos` is updated correctly. It should also check that an already-missing ad causes no removal and no crash.